The home action code builds a PackageEntry by reaching into the builder's instance: it checks mutability, triggers copy-on-write, and sets the flags bit and the packageName field by hand. This duplicates message internals at the call site and is easy to get wrong. It should set the package name through the builder like other message code does.

Right now, inside HomeActionLambda, a fresh builder comes from PackageEntry.DEFAULT_INSTANCE.newBuilderForType(). If the builder's instance is not mutable, copyOnWrite() runs. Then the code casts the instance to PackageEntry, ORs bit 0 into flags and assigns iconId as packageName. The comment points out that the presence bit and the field are written in the same step. That is exactly the invariant a generated setter should own. Copying it inline means each caller has to repeat the mutability check and get the bit number right. The same hand-written pattern is being swapped for typed builder setters in ParsePreviewPacks and DownloadStep, so I'm following that approach here.

I'll cast the builder to PackageEntry.Builder and call setPackageName with iconId. That setter probably does copyOnWrite and sets bit 0 along with the field. I still need to check that it exists on PackageEntry.Builder and that it sets bit 0 specifically, not some other bit. A test should build an entry from an icon id and confirm that packageName matches and that bit 0 of flags is set.